The push-center gateway class is declared with itself as its own request-body type, so `request` expects another `TradePushCenterRequest` rather than a session payload. Callers such as the notification screen can't build a proper request. The call should take a session-id body instead, so notifications load correctly.

Right now `TradePushCenterRequest` extends `GatewayRequest<app.trade.request.TradePushCenterRequest, TradePushCenterResponse>`. It names itself as the request-body type parameter, and `request(callback, request)` takes an instance of the same class. That mixes the singleton gateway wrapper, reached through `InstanceHolder`, with the payload that `sendRequest` serializes. The singleton has no session id to carry, and `NotificationFragment` ends up writing `new TradePushCenterRequest(sessionId)` against a constructor that doesn't fit the singleton pattern. The same self-referential form shows up in the sibling gateway classes (login, max-qty, dashboard, password ones), so I'm fixing them the same way.

I'll make `app.order.request.SessionRequest` the body type in both the generic bound and the `request` parameter. I'll keep the `sendRequest(..., true)` call unchanged. `NotificationFragment` must switch to `TradePushCenterRequest.getInstance()`, pass `new SessionRequest(sessionId)`, and use `GatewayRequest.GatewayCallback`. A test should check that the session id passed in ends up in the body that gets sent.